On the ID card submission screen, when a user previews a captured front or back photo and taps the dialog's back button to discard it, the photo is not reliably discarded. The captured photo list and the placeholder image should both reset on the screen itself, so the user can retake the photo and cannot carry on with one they rejected.

In `SubmitVerifyIdInfoActivity`, both preview dialogs are built as `IDCardPreviewDialog(...).apply { setOnBackListener { ... } }`. Inside that `apply` block, `this` is the dialog. The bare `viewModel` and `viewBinding` in the back listener therefore probably resolve to the dialog's own inherited members, not the activity's. The constructor argument sits outside the lambda and `.show(this@SubmitVerifyIdInfoActivity)` is already qualified, so those two correctly reach the activity. Only the listener body misses: the activity's `idBackPhotoLiveData` or `idFacePhotoLiveData` list probably keeps its photo, and `ivIdBack` or `ivIdFace` probably never returns to `ic_verify_id_down` or `ic_verify_id_up`.

I'll qualify both references with `this@SubmitVerifyIdInfoActivity` in both listeners. That keeps the `apply` style used elsewhere in the file, and I prefer it to renaming or restructuring. `VerifyIDInfoFragment` has the same pattern. There the view model is read through `vm`, a distinct name, so only `viewBinding` needs qualifying. A test should open each preview, press back, and check three things: the matching photo list is empty, the image view shows its placeholder, and the next tap takes the picker path rather than opening the preview again.